In builds that require sign-in, the user currently reaches the main screen without being signed in. The sign-in screen only appears later, from the main screen, once an order goes ahead and the crew is confirmed. That is too late: the user has already spent time on an order before being asked who they are. In such builds the launcher should ask for sign-in right after the city and taxi service are chosen, before the main screen opens. Completing sign-in continues to the main screen, and leaving sign-in without completing it closes the app.

The launcher, InitialActivity, loads the taxi-service group and then hands over to the first open choice. That is the city first, then the taxi service, and finally the main screen through MainActivity.startMainActivity, after which it calls finish(). Sign-in is not part of that sequence. In the existing test, after the city is picked, the launcher goes straight to MainActivity. The test then calls onCrewConfirmed, and only at that point does the main screen start AuthActivity with EXTRA_REQUIRED set. So for a build that requires sign-in, the requirement is enforced in the middle of an order rather than at entry.

I want the launcher to decide this itself as one more step in its sequence. The condition is that the build's configuration requires sign-in, read as a boolean from ConfigManager, and that the user is either not authorized or has an incomplete registration according to AppSettings. The incomplete-registration case matters: someone authorized but without a finished profile still has to go through sign-in. When sign-in is not required, or the user is fully signed in, the launcher should go to the main screen exactly as it does now.

I'll start AuthActivity for a result, with EXTRA_REQUIRED set, instead of letting the sign-in screen open the main screen on its own. AuthActivity is also opened from the main screen, so it shouldn't need to know where to go next. Keeping the launcher alive until the result arrives lets it make that choice. So in this branch the launcher returns without finishing. In onActivityResult for the sign-in request, RESULT_OK starts the main screen, and the launcher finishes in either case. Backing out of a required sign-in therefore closes the app instead of leaving the user on an empty launcher. Whether the main screen should keep its own sign-in check before an order still needs a look. It may still be wanted for builds where sign-in is optional.

The launcher now needs imports for AuthActivity, ConfigManager and AppSettings. Its class comment should mention the new step. The test configuration probably has to set the sign-in flag to true for the sign-in test to follow this path, so I need to check how the test build supplies that configuration.

In the test, I'll rename the helper to openSignInFromLauncher. It picks the city as before, then builds a second InitialActivity and idles until that launcher starts an activity. It asserts that the started activity is AuthActivity with EXTRA_REQUIRED, and builds AuthActivity from that intent. The launcher controller and the sign-in intent become fields, because the success test needs them after the helper returns. tearDown closes the launcher when one was built.

The success test should pin down the whole flow. After the code is entered, the user is authorized, the registration is complete, client info exists and the phone is stored. Then I deliver RESULT_OK for the sign-in intent back to the launcher, and the next started activity must be MainActivity. The wrong-code test reaches sign-in the same way and keeps its existing checks. A test for a cancelled sign-in closing the app without opening the main screen would also be worth adding.